Several Robolectric tests in the account rules suite wait for an error toast by comparing its text against ShadowToast.getTextOfLatestToast(). If another toast appears after the one we want, the test never sees the expected message and the wait times out or flakes. The shop exchange test has the same problem and currently patches around it with a toast-count fallback. The tests should instead pass whenever the expected message was shown at any point, whatever else is toasted afterwards. That makes the suite reliable and keeps failures meaningful.

Each of these tests now polls `until(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` for its message: "验证码错误", "手机号已注册", "手机号或密码错误" and "网络连接失败，请检查网络". That only succeeds if the expected toast is the latest one at the moment the condition is checked. If the activity or a background callback shows another toast in between, the condition can stay false for good and the test hangs until `until` gives up. The money test's `|| ShadowToast.shownToastCount() > 2` already shows this race. It also weakens that check, because the exchange-failure case can pass even when "兑换失败" never appeared.

ShadowToast has a `showedToast(String)` query that checks whether a toast with that text was shown at all, not just last. Switching every condition to it removes the ordering dependency and lets the money test drop its count fallback, so it again insists on the actual failure message. I could keep the latest-toast check and settle the looper first, but that still depends on timing and on which toasts come after. The "shown at any point" meaning is what the assertions want anyway.

One edge case: toasts stay recorded across steps within a test, so a message shown earlier could satisfy a later wait. Each wait here looks for a different text than any earlier one in the same test, so that is fine. The follow-up assertions stay as they are: isFinishing, isLogin, signID, the sms table, and crystal/gold. They still pin down the real behaviour.